The step navigation row at the bottom of the data entry screen shows only the back and forward buttons. Users get no sign of where they are in the multi-step form or how many steps remain. The row should also show a progress block with the current step (one-based) out of the total, except when the form has a single step. The forward button should complete the form on the final step. The row should depend only on a small navigation model exposing the navigation state, not on the whole data entry view model through an unchecked cast.

Today NavigationBlock takes a DataEntryViewModel and casts its uiState to StateFlow<NavigationState> under an unchecked suppression. It lays out a Row spaced by 8.dp. An OutlinedButton for "Назад" appears in REGULAR or LAST state. The main Button reads "Готово" in LAST or SINGLE state and fires handleIntent(LinkEvent.MULTI_ACTION); otherwise it launches a coroutine that steps forward through a private move helper wrapping DataEntryViewModel.updatePosition. Nothing in the row shows progress. The composable is also hard to preview or reuse, because it needs the concrete view model and makes a cast the compiler cannot check.

To fix the coupling, I want the row to take a narrow model, AddCardCallback, whose only member is a typed uiState: StateFlow<NavigationState>. DataEntryViewModel then implements it and returns its existing MutableStateFlow from getUiState, so the cast goes away. DataEntryFragment still calls NavigationBlock, so I keep that name as a thin wrapper that forwards the view model to the new NavigationBlockContent. The coroutine plumbing (prev, next, syncData, and the private move on updatePosition) moves into view-model extensions. The click handling itself goes into NavigationClickHandler instances of kind 0 (back), 1 (complete) and 2 (next), each remembered and keyed on the model. That keeps per-click lambdas and rememberCoroutineScope out of the row.

For the layout, the Row fills the width, carries the resource-id tag "nav_button_block" and uses Arrangement.End. Unless the state is SINGLE, a ProgressBlock with weight 1f and 12.dp end padding comes first. It shows currentPosition + 1 of total, because currentPosition is zero-based. In SINGLE state the weighted block is absent, so End pushes the buttons to the right edge. The buttons go to ButtonsBlock, which gets the button state plus onPrevious and onNext, and the forward label comes from NextButtonContent. ButtonsBlock currently draws only NextButton and does not use onPrevious yet, so the back button still needs wiring before the row matches what the removed OutlinedButton did.

Which forward handler to use is now decided by comparing total - 1 with currentPosition, not by the button state. With total 6, position 5 completes and position 4 moves next. Each branch has its own remember call, so switching between them at the last step keeps a separate remembered handler per branch. One edge case follows from this. The label still comes from the button state (LAST or SINGLE reads "Готово"), while the action comes from the position. If the view model ever sets a button state that disagrees with the position, the label and the action diverge. For a single-step form, position 0 of total 1 completes, which matches the SINGLE label.

I also want a fixed sample state, zero-based position 2 of 6 with REGULAR buttons, for previewing the row without a live view model. The ProgressBlock file needs its ThemeAccessors import and spacer call adjusted as well. The view-model handler file's import of DataEntryViewModel needs to point to the dataentry package.

A test should pin down the following. Position 2 of 6 renders progress as 3 of 6. SINGLE hides the progress block while the forward button stays. The node tagged "nav_button_block" exists. On the last position the forward click completes through MULTI_ACTION rather than stepping forward, and on earlier positions it steps forward from the current position. It is also worth checking that recomposing with the same model reuses the remembered handlers instead of creating new ones.